After switching accounts, the next login sends the game the switched account's token under a different key than a normal login uses. The key depends on which path filled the bundle last. The token should always go under the same key as a normal login, so the game server reads it either way.

In the account-switch success path, PlatformSdk sets isSwitch, clears isOpenLogin and calls script function 10000. It then clears the mBundle that an earlier LoginLogic created and refills it with "token", "product_code" and "uid". LoginLogic stores the token under "access_token". Because _QdopenLogin sends whatever the bundle last held, the key the game receives depends on which path ran last. The fix is to store the token under "access_token" here as well, keeping product_code and uid the same. I also want to rewrite the comment so it no longer describes the mismatch.

I could make the receiving side accept both keys, but the login path already defines "access_token". Matching it in the one odd writer is the smaller change. The test should log in, switch, then open login again, and assert that the payload's key order and values match those of a first login, using the new user's token and uid.